When several audio messages share one media player, the way the views behave between messages is not covered by any test. Starting playback on one message should stop the message that is already playing, and that first message should go back to its play icon and full duration. A message that plays to the end should likewise reset to its play icon and duration. A regression test for this two-message case is wanted, so the behaviour can't silently break.

The existing tests in AudioMessageViewTest check a single message against a MediaPlayer built with the test's resolver. One of them asserts that the player state returns to State.DEFAULT for a source and that the second child of the audio player view reads "0:03". Nothing checks two AudioMessageView instances bound to the same player. That interaction is where the state handling between sources could go wrong: the first view might keep showing pause or a partly elapsed time after the second one takes over. I am only adding a test here, so I am not asserting anything about the production code beyond what the test pins down.

I register two URLs with ShadowMediaPlayer.addMediaInfo at 3,000 ms each and create both views through AudioMessageView.Factory with a duration of 3. I press the first child of the player view group on the first message, idle one second, then press it on the second and idle another second. At that point the first view should read the play icon and "0:03", and the second should read the pause icon and "0:01". I then idle three more seconds, past the end of the media, and expect the second view to return to play and "0:03". I read the icon glyphs from the DesignR strings instead of hard-coding them, and I compare whole lists so a failure shows both views together.